AudioService exposes several duplicate entry points. updatePosition and syncPosition both just seek, and pauseAudio and stop both just pause. Callers across the editor pick among them inconsistently, which makes playback control harder to follow and invites drift if one alias ever changes. The service should keep one method per action, seeking and pausing, and every caller should use it.

Right now updatePosition(ms, play) and syncPosition(ms, play) in AudioService both forward straight to seekTo(ms, play), and pauseAudio() and stop() both forward to pause(). Nothing in the aliases adds behaviour, so removing them and calling seekTo and pause directly keeps everything working the same. The name stop() is also misleading, because it only pauses. I prefer removing the wrappers over keeping them as deprecated aliases, since they are just thin forwarders.

In this handler, three call sites use updatePosition. One seeks to fxScaleX * 1000, truncated to int. The other two seek to getPreviousClipsDuration(currentClip.index). Each becomes seekTo with the same arguments and still passes glView.isPlaying(). I also need to update EditorActivity, which uses syncPosition and stop, and PlayerMessageHandler, which uses pauseAudio. Once the aliases are gone, the compiler will flag any caller I miss, and I should still search for other uses. A test should check that seeking lands on the same millisecond positions as before and that pausing leaves the player paused, not released.